The member-detail test says it covers changing a colleague's avatar and handing a member's work over before removing them. It does not really cover either. For the avatar, it writes a few bytes to the temp upload path and calls the detail screen's result handler directly. For the handover, it builds a result intent by hand with the successor's id. Neither the camera and crop flow nor the successor picker ever runs. A break in those screens, or in how their results reach the detail screen, would go unnoticed. I want both steps driven through the real screens, so the test exercises what a user actually does.

Today the avatar step writes three bytes to UiUtils.getTempFilePath("tmpUpload.jpg") and calls detail.onActivityResult(12, RESULT_OK, new Intent()). This assumes the crop screen leaves its output at that path and reports success on request 12. The handover step calls detail.onActivityResult(36, 71, handover), with an INTENT_TRANFER_USER_ID_KEY list holding my own id. Both steps skip every screen in between. They also fix request and result codes and an extra key that the test should be checking, not supplying. The assertions afterwards are sound: the avatar URL on the server and in DataService, and Bob gone from the organization. What needs fixing is how we get there.

For the avatar, I start from the avatar row, setting_user_avatar_root. Its choice dialog has blank labels, so I click item 0 by position; that should start the camera. From the started intent I read MediaStore.EXTRA_OUTPUT and use UiUtils.saveBitmap to write a real 40×30 bitmap at that path, then feed the camera result back. A decodable image matters: three bytes are enough for a blind upload, but ImageCropActivity has to decode what it is given. The detail screen should then start the crop. I build ImageCropActivity from that intent, set it up, and pass its own result code and result intent back. The upload then happens exactly as it would in the app, and the existing waitFor on the server avatar and DataService still applies.

The handover is harder because the button's action labels are blank too, so the test cannot pick the right entry from the dialog the way a user would. I considered clicking a dialog item by index, as with the avatar. I reject that here because which index means "hand over" is unclear, and a wrong guess would test the wrong branch. Instead I call ActivityNavigator.toSelectTransferUser with the arguments that branch probably uses: the detail activity, 6, a list with my id, null, 1, "Bob" and an empty string. I still need to check those arguments against the branch's call. Then I build SelectTransferActivity from the started intent.

In the picker I populate member_list, tap the first member_avatar (presumably me, the only candidate passed), and confirm with groups_titlebar_right_btn. The picker's real result code and intent go back to the detail screen. Per the existing call, that should be result 71 on request 36, with the successor id under the key the screen reads. The test then proves the picker produces what the detail screen expects, instead of asserting it by hand.

The test should pin down a few things. The camera intent carries an output URI. The crop screen finishes with a result the detail screen accepts, so the avatar upload lands on the server and in the cache. The picker's confirmed choice removes the member, after which getMemberInfo fails. This follows the pattern the sibling colleague tests use: build the started activity, act on it, and hand its result back with receiveResult.